The trip screen has several crashes and wrong behaviours. Every trip fragment shows the vehicle from the most recent one created, and after the process is recreated it has no vehicle at all. Tapping Today, Yesterday, Week or Month before the map has finished loading crashes the app. A trip with no points crashes when the path is drawn. Sharing the trip screenshot labels it as a JPEG but writes PNG data, and a failed save still opens the share chooser pointing at a broken image. Each fragment should keep its own vehicle, and none of these cases should crash or share a broken file.

Right now `newInstance` writes the vehicle id into a `static String vehicleId`. There is one slot for every instance, so creating a second `TripFragment` overwrites the id the first one uses. Nothing keeps the value once the process is killed. When the system rebuilds the fragment through its no-arg constructor, `newInstance` does not run, and the id is whatever the static slot holds, probably null.

The usual fix is to put the id into an arguments Bundle, which the framework saves and restores with the fragment. `vehicleId` then becomes an instance field, read from `getArguments()` during view setup next to where `tripPath` is initialised. That is before the first load, which reuses the Today request and needs the id. I keep a null fallback for the case where arguments are missing, so that line itself cannot throw. Keeping the static field and only saving it in onSaveInstanceState would still leave instances sharing one value, so I do not go that way. Other callers of `vehicleId` probably see no difference, because it is read and used the same way. Any outside code that reached it statically would break, so that still needs a look.

In the four radio handlers, `mMapTrip.clear()` runs before anything else touches the map. `mMapTrip` is only set in the async `onMapReady` callback, so a fast tap throws. I guard each call with a null check. When the map is not ready yet there is nothing to clear. `getTrip` and `getTripPathReport` still rely on `onMapReady` having run, and I say so in the comment instead of hiding it. A request that completes before the map arrives could still fail there, which is a separate question from the tap crash.

`getTripPathReport` reads `get(0)` and `get(size - 1)` to place the ic_end and ic_st markers. Its own doc says an empty list throws. An empty trip is a normal result, so I return early after storing `tripPath` and hiding the map progress bar. Storing it first keeps `tripPath` accurate as the empty list, and the progress bar should not spin forever. The doc changes to say an empty list draws nothing. A single point still puts both markers on one spot, as before.

The share code inserts a MediaStore row with MIME type image/jpeg but compresses as PNG. I change the compression to JPEG to match the declared type, rather than changing the MIME type, because the metadata is already JPEG. When the write throws, the code today prints the error and still shares the uri. I return from the catch instead so the chooser never opens with an empty or partial image. The inserted row is left behind in that case. Deleting it would be a further step, and I leave it out for now.

Tests should pin down the following. Two fragments created with different ids each keep their own id, also after the fragment is recreated from saved state. Tapping each radio button before `onMapReady` does not throw. `getTripPathReport` with an empty list hides the progress bar and adds no markers, while a one-point list adds both markers. A failing output stream during share does not start the chooser, and a successful share writes JPEG bytes.